In the podcast player activity, the branches that handle track actions (share, track info, download-and-play, download, cancel download, delete cached file) and the code that builds the "now playing" share label all hold the current track in a local variable named `item2`. The name is unclear and suggests a second item that does not exist, which makes this already long handler harder to read and review. Please give that local a descriptive name wherever it is used in these branches. Behaviour must not change at all.

The action dispatcher in this activity is a long switch. Several cases first fetch the selected track with `playlist.getItem(trackIndex)` and keep it in a local called `item2`. These are the share path, case 6 (track info dialog), case 11 (download then play), case 12 (plain download), case 13 (cancel download) and case 19 (delete cached file). The share-label code further down does the same thing with `audioService.getCurrentItem()` or `playlist.getCurrentItem()`. Each case then reads `url`, `title`, `source` or `isRemote()` from that local. The only problem is readability. `item2` implies an `item1` or some pairing, and there is none. A reader has to scan upward to learn that it is the selected `AudioItem`.

I'll rename it to `audioItem` everywhere it appears. That name says what the value is without being long. I thought about a name that describes its role, such as `selectedItem`. But the share-label code gets its item from the service's current item, not the selection, so one neutral name that matches the type fits every site. I also thought about pulling the repeated `playlist.getItem(trackIndex)` lookup into a helper. That would reshape the control flow and the null checks, and the goal here is only a rename, so I'm leaving the structure alone.

Each declaration is scoped to an `if` block within its case or to its own `if`/`else if` branch. Renaming them all to the same identifier therefore creates no duplicate declarations. I still need to check that no enclosing scope already declares an `audioItem`, and that no field with that name would be shadowed in a confusing way. Every use has to move with its declaration. That includes the `buildTrackLabel` arguments, the `createPlayIntent` title argument, and the `putExtra` calls with the FROM_URI extra, so the intents carry the same URL as before. The odd bare statement `item2.source.isLiveStream();` in case 6, whose result is discarded, simply becomes `audioItem.source.isLiveStream();`. Removing or changing it is out of scope for a rename.

Nothing outside this file should change. These are method-local variables, so no other class can reference them. The intent action strings and extra keys stay exactly the same, and so do the request code from `NotificationIds.nextId()` and the arguments passed to `downloadFile`, `download`, `cancelDownload` and `deleteFile`.

The edge cases are the same as today. When `playlist` is null, or `getItem` returns null, each branch skips its work as before. Case 13 still requires both `playlist` and `audioCacheService`. Case 11 still requires the item to be remote and not a live stream before building the PendingIntent. It still falls back to starting the cache service with the DOWNLOAD action when the service is not bound.

Since behaviour should be identical, the real check is that the code compiles and the existing tests still pass. If there are tests around these actions, they should pin down that share text comes from `buildTrackLabel` for the selected track. They should also check that the download, cancel and delete actions use that track's `url`, and that a null item or null playlist results in no service call and no started intent.